Code generators in the XQuery compiler emit JVM opcodes as bare signed byte literals, such as -126 for ixor, sometimes with a comment beside them and sometimes without. This is hard to read and easy to get wrong. The opcodes should be written by name, so that the emitted bytecode can be read and checked without decoding numbers, and the output should stay the same.

In Trace's code generation, after dup2 and push(0), the code calls out.write(-126) with an "// ixor" comment. Other generators across the module do the same with -126, 89, 88, -89, -102, 91, 87, 90 and 95. Some have comments and some do not, as in Range's stack shuffles. The meaning lives only in comments that can drift or be missing. I want one shared set of named opcode constants in the codegen package, so every call site reads as ByteCode.IXOR, DUP, POP2 and so on, and the scattered comments go away.

A central class is better than a local constant in each file, because the same opcodes repeat in many generators. Each constant has to keep the exact signed byte value now passed to write(), or the generated classes change. This is the main thing to check, for example IXOR = -126, GOTO = -89, IFNE = -102. The fix is purely mechanical. A test should compile a few queries before and after and pin that the emitted bytecode is byte-for-byte identical.